Once an SMS whitelist exists, senders that should be blocked get through. Named senders like PROMO and short numbers are blocked and logged when there is no whitelist. As soon as any whitelist is saved, they are let through silently, even if they are not on it. Only listed senders should pass; everything else should still be blocked, notified and logged. Also, a number listed twice on the call or SMS blacklist is ended or blocked, and logged, once per entry. It should happen once.

In BlockSMS, the branch for named or short senders only blocks when smsWhiteList does not exist. When the file exists, the else side reads it, splits it on '*' and ':', and prints a message on a match. It never aborts, notifies or logs, so the mere presence of a whitelist turns blocking off for that whole class of sender. I'll reorder the logic: set a whitelisted flag by scanning the file if it exists, then run the existing abort, notify and log path whenever the flag is false. This keeps one blocking path instead of copying it into the else branch. An entry without ':' still throws at wlinarr[1] and lands in the catch, and that needs a separate look.

The duplicate problem is in the blacklist loops. In BlockSMS, and probably the same way in BlockCall, nothing stops the loop after a match. So every matching entry aborts again and appends another log record. A break after the first match fixes that, and the log then carries the first entry's name. The test rename captures the new rule. With a whitelist of Mum and Bank:ING, ING passes while PROMO and +55512 are blocked, and both are appended to SMSLogList. A second test lists +31641600986 twice under Piet and Pieter. It should check that CountingTelecomManager.ended is 1 and that each log holds exactly one Piet record.